Loading the enchantment config crashes out of the load procedure when a key such as steeliness_v is missing or its value is not a number. Only IO failures are handled today. A malformed or partly written config should be reported and skipped, not thrown out of the load.

Right now ConfigFileLoadProcedure parses the JSON with Gson and then reads each key through enchantment.get("value").getAsJsonObject().get(...).getAsDouble(). A missing key makes get return null, so the next call throws NullPointerException. A non-numeric value throws as well. Neither of these is an IOException, so the only catch lets them escape the method. The comment above the first assignment says exactly this. I'll widen that catch to IOException | RuntimeException. A malformed file then gets its stack trace printed like an IO error does, instead of propagating. The comment needs rewording to say these are now caught.

I'm not adding per-key null checks or defaults. That would be a larger rewrite, and the comment already accepts partial state: keys assigned before the failure keep their new values. Each assignment is followed by syncData, so whatever was applied before the failure is probably already synced. A test should load a file that lacks a later key, or has a string where a number belongs, and check three things: no exception escapes, the earlier world variables hold the file's values, and later ones keep their previous values.